Every caller of ApiClient.getInstance().getService() has to cast the result to BosterApi before making a request. The casts clutter dozens of screens and callbacks, and a mismatch would only surface at runtime. The accessor should hand back a usable BosterApi directly.

In this click listener I grab the service twice: once when sending the join request, right after creating the loading dialog kept in loadingRef, and once in the dialog path that builds the competition, user and team text parts. Both spots cast getService() to BosterApi. The same cast appears across activities, fragments, watchers and a Kotlin fragment that uses `as BosterApi`. The cause is that getService() isn't typed as BosterApi. I'll make it return BosterApi in ApiClient rather than adding a generic `<T> T getService()`, which would still let a caller ask for the wrong type.

Once the return type changes, the casts are redundant but harmless. Removing them everywhere still needs a full sweep so none are missed, including the chained forms like MatchmakingFragment's. Nothing about the requests changes: the ladder id, the fallback competitionId of -1 and the text/plain parts stay as they are. The check is that the project compiles without any cast and that each screen still sends the same calls and callbacks.